Every screen applies the saved language preference through opaque calls like `f.a.a.a.f(context).a("locale")` and `d.f.a.b_2.d(...)`. Nobody can tell what they do without digging. The code should be replaced with readable, clearly named preference and locale helpers that keep the same behaviour.

In `onCreate`, before setting the title and content view, the purchase screen checks whether a "locale" key exists via `f.a.a.a.f(context).a("locale")`. If it does, it passes the stored string (read with `c("locale", "")`) to `d.f.a.b_2.d(context, ...)`. The comment explains the intent: apply the chosen language before layouts and titles are resolved. The behaviour is fine. The problem is that the call sites say nothing about what they do. The same idiom is repeated across many activities, including the WelleVia screens, `CirclesDetailsActivity` and `BuyPremiumActivity`.

I'm routing preference access through `helpers.Prefs` (`with`, `contains`, `getString`, and elsewhere `putBoolean`) and the locale switch through `helpers.AppHelper.applyLocale`. That way every screen reads the same and the mapping is defined in one place. I'm not inlining SharedPreferences logic in each activity, which would repeat code.

The ordering must stay as it is, before `setTitle`. The empty-string default must be kept as well. Other activities, such as the error display in the addresses screen, change alongside this one, so the old classes probably need a check for any remaining callers.

A test should confirm that a stored locale is applied before the title string is resolved, and that nothing is applied when the key is absent.